The holiday lists disagree about what a holiday row is. The adapter imports HolidayInfo from `model`, the current-year holiday screen imports it from `bean`, and the rest-day list fills fields named `rangeText` and `otherDates`. These are names the adapter never reads. We need one shared holiday type with clear field names, so that every screen builds rows the adapter can display.

Right now HolidayAdapter imports `model.HolidayInfo` and, in `convert`, binds `name`, `date`, `rest`, `work` and `dayFromNow` to the name, date, rest, work and day-from-now TextViews. It then calls `super.convert` after the texts are set. Meanwhile RestDayListFragment writes `rangeText` and `otherDates`, and the current-year holiday screen imports `bean.HolidayInfo`. The callers and the adapter are not talking about the same fields. I'm moving to a single `app.remind.model.HolidayInfo` with fields `name`, `date`, `restPeriod`, `workDays` and `countdown`. I'm not keeping the old field names because `rest` and `work` don't say what the strings hold: a range with a day count, and make-up working days or "无". `countdown` better describes "已过", "今天" or "N天后".

The adapter keeps using `setTextIfNotNull`, so a field left null still leaves the view alone. Callers must be switched to the new import and field names. The current-year screen also moves `DateUtils2` to `app.util`. A rest-day adapter that subclasses HolidayAdapter can then reuse the rows. A test should check that each field lands in its matching TextView, and that "无" appears when there are no work days.